The currency picker bottom sheet on the profile screen gets its selected currency code and its list of currencies through constructor parameters. After a rotation or process death, Android recreates fragments through their no-argument constructor, so this sheet cannot come back. That means a crash, or a sheet that has lost its content. The sheet should survive being recreated by the system. It should again show the same currencies, with the same one selected, so users who rotate while choosing a currency are not disrupted.

Today CurrencySelectDialog takes actualSelectedCurrencyCode and currenciesMap as constructor vals, and newInstance just forwards them. The fragment manager restores fragments by class name through its FragmentFactory, which calls the empty constructor. This class has none, so restoring the sheet fails. The same constructor-parameter pattern probably exists in the other bottom sheets too (notification, marketing emails, terms details), and they should all move to arguments together.

My plan is to give the class no constructor parameters and keep newInstance as the only entry point. newInstance writes the code and the map into the arguments bundle with bundleOf. I read both back through getters on requireArguments(), not cached fields, so they are always read from the current arguments. A custom FragmentFactory could also rebuild the sheet, but arguments are the standard route and they survive process death. A Map cannot go into a bundle directly, so I copy it into a HashMap, which is Serializable, and read it back with getSerializable and an unchecked cast. For that to work, the Currency values must be Serializable too, so that data class has to implement it. A missing code falls back to an empty string through orEmpty.

The test should act like the system. It instantiates the sheet through the fragment factory from the class name alone, and passes its arguments through a Parcel, which forces real serialization. It then shows the sheet over the profile and checks that a currency display name such as "Polish zloty" appears. Doing the same for the other sheets pins down their restored state too.